MainActivity routes download events (progress, completion, timeout, start) to whichever screen is active: the status video fragment or the story screen. Today the two targets expose this same role under unrelated, misleading names. The status fragment has updatePagesFloat, updatePagesText, removeStalePages and filterPages. The story screen has applyValueToPages, selectItemInPages, removeItemsFromPages and also a filterPages. A reader can't tell from MainActivity's dispatch code that each branch does the same thing. The wanted outcome is that both screens answer to one shared set of names that say which download event is happening, and that callers and tests read clearly.

MainActivity branches on MyApplication.currentStep. At 0 it calls methods on statusVideoFragment, and at 1 it calls methods on outController. In each pair the two methods play the same role, but their names share nothing and describe the wrong thing. updatePagesFloat and applyValueToPages both forward a progress percentage to every page. updatePagesText and selectItemInPages both mark a theme available and reveal the use button. removeStalePages and removeItemsFromPages both handle a timeout. filterPages actually notifies pages that a download began, although in StatusVideoFragment it currently forwards to the page's onDownloadCancelled. Parameter names like str, str2, storyID, themeID and whichTab obscure that the value is an asset file name.

I'll give both targets the same four names: updateDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadStarted. Then the two branches in MainActivity's updateDownloadProgress, startDownload and onTimeOut, and in the completion handler, read identically. I'll also rename parameters to assetFileName, progress and result. I'm choosing a uniform naming rather than a shared interface for now. The dispatch still goes through the static MyApplication fields, and a rename alone keeps behaviour identical except where I also correct a forwarded call.

Several other things change alongside this. In StatusVideoFragment, manageDataLoading2 drops its suffix, and filterPages/onDownloadStarted now calls the page's onDownloadStarted instead of onDownloadCancelled. In StoryFragment, the calls into ThemeStoryFragment become onDownloadProgress and showUseThemeButton instead of updateProgress3 and completeRefresh, and the banner comments and the offscreen-limit comment get updated. Those page methods need to exist under the new names, which is probably handled in files I still need to check. ThemeFragmentTest has to call the new names. It should still pin down that progress 40 reaches the theme, that a failure restores the download button, and that completion shows the use state. The tabTitles null guards stay as they are.